The search and "more subscriptions" lists in this fragment misbehave in several ways. When a new query is submitted while a load-more page from an earlier query is still pending, the late page is appended to the new results. A search that returns nothing shows the empty view but leaves the previous results in the list. A failed load-more, for either search or the tab list, skips that page for good. Searching before the tag items have loaded can also fail. Results should always match the current query, and a failed page should be retried the next time.

Right now the search flow shares one SearchCallback across all queries. Submitting from the IME resets searchCurrentPage to 1 and calls search, but onLoadMoreSuccess appends whatever page arrives, setting each row's type to 3, with no staleness check. If a user scrolls to load more and then types a new query, the old page can land after the new first page and get mixed in. In the first-page success handler, the empty-result branch makes vgSearchErrorBack visible and returns before setData. So the adapter keeps the previous query's rows behind the empty view.

For the staleness problem, I give every new query its own callback instance. I assign a fresh SearchCallback to the searchCallback field when the search action fires. In onLoadMoreSuccess, a callback that is no longer current just finishes the load-more animation and returns. This is simpler than tagging requests with a query string or a sequence number, because identity comparison is enough. It does depend on search passing searchCallback through to the request, which I still need to check. For the empty case, I move setData and notifyDataSetChanged above the size check. An empty meta list then clears the adapter before the error view is shown.

Pagination is the other bug. Both onLoadMore for the tab list and the search load-more advance the page counter before the request and never roll it back. For search, onLoadMoreFailed decrements searchCurrentPage, but only when this is still the current callback. A failure from an abandoned query must not touch the counter of the new query, which was reset to 1. For the tab list, I decrement currentPage at the point where the failure path calls finishLoadMore. That path has an early return above it, and I need to check that the early return is not also a failure case that should roll back. I also update the onLoadMore comment so it says the page is retried.

Building the tag string assumes items is loaded whenever navigateId is set. I guard it with items != null, so an early search sends an empty tag string instead of crashing. That matches the documented fallback for searches with no catalog.

Tests should cover several cases. First, start a load-more for query A, submit query B, then deliver A's page: B's list must stay unchanged. Second, an empty result after a non-empty one should leave the adapter empty with the error view showing. Third, a failed load-more followed by a retry should request the same page number, for both search and the tab list. Fourth, a stale failure should not change searchCurrentPage. Finally, searching with navigateId set and items null should send an empty tag string without throwing.